On the recharge screen, some failures currently happen without any feedback. When the server response cannot be parsed, or a network request fails, the user sees nothing. Also, once a payment request has been sent, the recharge button stays dead even after the request finishes. Users should be told when loading fails and be able to retry the payment.

In ChongzhiActivity, the JSONException catch only prints the stack trace, and one request's onError callback is empty, so the screen just stays as it is. In PaymentTask, onPreExecute stops double submission by calling btnChongzhi.setOnClickListener(null). Nothing in the task puts the listener back. So after one attempt, success or failure, the button never responds again until the activity is recreated. For the feedback gap I'll follow the pattern the code likely already uses and call ToastUtils.showToast with a short message in each place: "数据解析出错,请重试！" for parse errors and "网络出错,请重新加载！" for the network error.

For the button, I could put the listener back in onPostExecute, but that means rebuilding or storing the listener object. Calling setEnabled(false) before the request and setEnabled(true) at the start of onPostExecute is simpler, and it re-enables the button on both the null branch and the success branch. A test should check that the button cannot be tapped while the task runs and works again after a null result as well as a successful one. It should also check that a malformed response and a network error each show their toast.